Several places copy the `AccountUtils` object into a local `accountUtils` variable and then call everything through that alias. This is noise and makes it harder to see at a glance that these calls hit a shared singleton. The calls should refer to `AccountUtils` directly, and behavior should stay exactly the same.

In `OnboardingEmailFragment`, the email-submit handler sets `val accountUtils = AccountUtils` and then reads `getEmailAddress2` and `isSubscribedOrConnecting` through it. Because `AccountUtils` is an object, the local holds the same singleton instance. The alias adds no caching, no mockability and no different semantics, so it only hides where the call goes. The same pattern shows up in the slot machine sound helper, the gift entry dialog controller, `DialogFactory` and `TutorialManager`, and probably in other files too. I want them all cleaned up together so the style stays consistent.

The fix is to delete the local and call `AccountUtils.` at each use site. Another option is a Kotlin import alias, but that would keep the indirection, so I'm not using it. Nothing moves or reorders: the `invalidReason` check, the comparison with the last submitted address, and the subscribed-or-connecting branch all keep their order and their conditions. Existing tests for the email flow only need to keep passing. The thing to pin down is that a repeat submission of the same address still shows the verification dialog when the user is subscribed or connecting.